MapEntry still points at the old SortedEntryMap class and its defaultSize field. The sorted map now lives in SortedArrayMap, which reads each entry's stored value through entryValue. MapEntry needs to work with that map again so the code compiles and entries behave as before.

MapEntry holds a final reference to its owning map. That reference is typed as SortedEntryMap, the constructor takes a SortedEntryMap, and setValue reads SortedEntryMap.defaultSize before calling checkMutable on the map and swapping in the new entryValue. The map class is now SortedArrayMap, and its capacity constant is DEFAULT_CAPACITY. So MapEntry has to retype its field and constructor parameter and point setValue at the new constant. I am changing only the types and names, not the behaviour. The local that setValue reads the constant into still looks unused, but I leave it alone. The constructor parameter keeps its old name, sortedEntryMap, and that is harmless.

SortedArrayMap has its own matching fixes. Its put, removeAt and get read the old value field of MapEntry, and those reads need to use entryValue. Other callers that construct MapEntry or refer to SortedEntryMap probably need the same update, and I still need to search for them. A test should cover several things. Setting a value through an entry should change what get returns. Setting a value on an immutable map should still fail through checkMutable. After an overflow eviction or a removeAt, get should return the correct values.